When copying bundled assets to storage fails partway through a file, the half-written file stays on disk, and the streams that were open for it are left open. The copier never overwrites a file that already exists, so the next run skips that broken file and it stays truncated for good. This breaks things like metronome sounds or presets with no way to recover short of clearing app data. A failed copy should leave no partial file behind, so that a later run copies it again in full. Files that were already copied should still be kept.

In copyAssetsDir I list the files in the source asset folder and copy each one to dstDir. Files already present at the destination are skipped, on purpose, so an interrupted run can resume. The InputStream is declared once outside the loop, and the OutputStream is created inside the try. Both are closed only on the normal path, under the lock shared with the cancel check. When copyFile or an open throws an IOException, the catch only logs and returns false. The streams are never closed, and whatever bytes reached dstFile stay there. The next run then sees dstFile.exists() and skips it, so that is the actual bug. The resume logic assumes every existing file is complete.

My fix is to close the streams in the catch and then delete dstFile. That means moving the File construction ahead of the try and declaring in and out per iteration, initialised to null, so the catch can reach all three. FileUtils already has tryCloseStreams, which NetworkUtils also uses. It probably tolerates nulls and swallows close errors, but I still need to check that before relying on it. I will keep the old comment at the start of copyAssetsDir and update it to say the failed file is deleted.

I considered a finally block, but the success path already closes under the cancel lock, and a finally that deleted files would be wrong there. The catch is the only path that returns false with a file in progress, so cleaning up in the catch is enough. Writing to a temporary name and renaming on success would be more robust, but it is a larger change to the skip and cancel flow. The delete is safe because a file that existed before was skipped earlier in the loop, so anything at dstFile when the catch runs was created by this attempt. If the failure happens before the FileOutputStream is opened, delete() simply finds nothing to remove.

A test should feed a source whose read throws partway through a file. It should then check that copyAssetsDir returns false, that the partial destination file is gone, that files copied earlier are still present, and that a second run copies the failed file completely.